Episodes cannot take part in the shared list machinery that the home feed and bookshelf adapters use. The episode type today is only a plain value holding a season id, a licence duration, a season title and the episode itself. Because it is not a list item, it has no view type, type name or id key, and an adapter cannot tell whether two rows show the same episode. I want episodes to appear as ordinary list entries next to the other item kinds. The episode data should keep its current fields, equality and hashing.

Right now EpisodeItem is a value class. Its constructor null-checks only the episode and stores the other three values as given. It has a 31-based hashCode, an equals that compares all four fields, and a toString that prints "EpisodeModel(...)". It implements nothing, so none of the list adapters can hold it. It has none of the view type, type name, id or comparison that ListItem entries expose.

Making this class implement ListItem directly would mix two jobs: describing an episode and being a row in a list. Instead I move the four fields, with their equals, hashCode and toString, into a new EpisodeModel data class. I keep the bodies unchanged so equality and hashing behave as before, and the toString label now matches the class name. EpisodeItem then becomes the list entry. It holds an EpisodeModel and a NetworkUtils, and its constructor null-checks only the episode. It returns fixed values: view type 23618, type name "episodes" and id key "episode_id". The episode field is not final, so a caller can swap in a different model later.

For comparison, the adapters probably need a sameness check rather than an ordering. compareTo casts its argument to ListItem and null-checks it. It returns 0 only when the other item is also an EpisodeItem whose episode model is equal, and -1 in every other case. Some cases follow from this. A non-ListItem argument fails at the cast. An item of a different kind is never the same. Two episode items holding equal models count as the same even if their NetworkUtils differ. The result is not a real ordering, so nothing should sort on it.

Every place that builds the old four-argument EpisodeItem has to build an EpisodeModel first and then wrap it. Code that reads the season fields needs to go through the episode field. ListItem probably already declares these getters and compareTo, but that still needs a look. A binder or renderer for view type 23618 probably has to be registered so the adapters can draw these rows. Tests should check the following. compareTo gives 0 for two items with equal models, and -1 for a different model or another ListItem kind. The getters return the fixed values. The constructor rejects a null episode. EpisodeModel keeps its equality behaviour and the documented hash example: with string and episode hashes of 0 and licenseDuration 2, the hash is 1922.